The click handlers in SelectVallageActivity and several other list screens cast the result of parent.getAdapter() to Adapter before calling getItem. The cast is redundant and needs its own import. Remove it everywhere so these handlers read cleanly and stop producing redundant-cast warnings. Click behaviour must not change.

In onItemClick, SelectVallageActivity gets the tapped VallageInfob by casting parent.getAdapter() to Adapter, then calling getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns something typed as Adapter. The extra cast does nothing at runtime, and it is the only reason android.widget.Adapter is imported. I will drop the cast and the import but keep the cast of the item to VallageInfob, because getItem returns Object. The routing after that, which a comment ties to saveVallage, stays as it is.

The same pattern appears in CityAreaActivity, VallageActivity, RepairsListActivity, CarpoolListActivity, PersonalNoticeListActivity and SuggestionConsultationActivity, so I will clean those up the same way. ComplaintListActivity is a special case: it stores the adapter in a local variable declared as Adapter. There only the cast goes and the import stays. The build compiling is the main check. A quick tap on a row should still open the expected screen with the same extras.